The main view model is still called FeedbackViewModel. It now drives far more than feedback: startup, the settings flag flows, task-table checks, widget state and alarm-permission scheduling. The test class and the navigation host already call it the app view model. The type should carry a name that matches its real role, so readers and tests are not misled.

FlagCollector takes the view model as a constructor parameter and hands it to collectFirstFlow, collectSecondFlow and collectThirdFlow. The first and third of these return early on false. Otherwise they run emptyTasksCheck on IO before doing work on Main. The second calls resetState on Main when its value is true. Nothing here depends on feedback. The class is simply typed against FeedbackViewModel. I am renaming the type to AppViewModel and its event type to AppEvent. FeedbackViewModelFactory becomes AppViewModelFactory, in step with the test class. The other choice would be a typealias, which avoids touching every caller. But it would leave two names for one type, and the test and ScreenContent already use the appViewModel wording.

This is a pure rename, so behaviour must not change. Every reference has to move together. That covers the emptyTasksCheck extension receiver, the coroutine classes that keep the view model in a field, ScreenContent's constructor and its AppNavHost cast, and the job classes such as FirstFlowCollector. Class names such as ClearFeedbackSuspend keep their names. The factory lookup by class literal has to match the new class. AppViewModelTest should still build the view model through the factory and pass unchanged. A compile covers the rest.